Two scheduling problems need fixing. First, when the app restarts shortly after the last ad fetch, the ad task runs again at once instead of waiting out the rest of the fetch interval. Second, calling setCheckPeriod with a dispatch period different from the current one leaves the per-alarm bookkeeping sized for the old period. That can break the full-upload cadence or throw. Custom periods should take effect cleanly, the cadence should hold, and the upload alarm chain should stay consistent when several threads touch it.

In the branch where the last ad fetch is still recent, the code builds the AdvTask with a first delay of 0 and the usual DEFAULT_ADV_INTEVRALTIME period, which is the same as the stale branch. So it fetches at once anyway. I will set the first delay to DEFAULT_ADV_INTEVRALTIME minus lastGetAdvTime. That value is probably the time elapsed since the last fetch, so the task fires when the interval actually runs out. This relies on the branch condition keeping the result positive. I need to check that condition and make sure a clock change can't make the delay negative.

setCheckPeriod only applies its values when both are positive and checkPeriod / dispatchPeriod is above zero. It then sets THREE_MINUTES and interval, but the intervals boolean array keeps its old length. startNextUploadDataTask shifts that array and fires POST_TYPE on every interval-th alarm. With a mismatched length, the cadence is wrong or the indexing goes out of bounds. I will reallocate intervals to the new interval length whenever the values are applied. This drops progress toward the current full upload, which is acceptable after a reconfiguration. Rescaling the old flags into the new array isn't worth it.

Because setCheckPeriod can be called from app code while alarms call startNextUploadDataTask and startCycle, I will make all three synchronized on the instance. Then the array swap and the interval and THREE_MINUTES updates can't land in the middle of a shift or a restart check. The method bodies otherwise stay the same. A test should set a new dispatch period, for example 4 where the default differs, and check two things: no exception, and POST_TYPE fires on exactly every fourth alarm. A second test should check that a recent last fetch gives the AdvTask a non-zero first delay equal to the time remaining in the interval.